The axis layout code still works on the old XAxisCore type, while the chart host and the axis layout listeners already pass axes around as Axis2. Because of this split, an axis from the host cannot go straight into AxisLayout's render, renderAxes, renderWithOrder, renderOuterAxis or renderInnerAxis without conversion, and the code that reads axes across the series, annotation and presenter layers does not line up. I want one axis type, Axis2, used throughout the layout manager and the code that feeds it, with no change to how axes attach to or detach from their panels.

Today AxisLayout overrides renderAxes, render and renderWithOrder with XAxisCore parameters, and its two helpers, renderOuterAxis and renderInnerAxis, take XAxisCore too. They look up an AxisLayoutPanel through getAxis and call attachAxis or detachAxis. Elsewhere, ChartAxisHost.layoutAxes, updateAxis and AxisLayoutListener.layoutAxes already take Axis2. So the layout manager speaks a different type than its callers. The base class LayoutManagerBase declares the overridden methods, so its signatures must move to Axis2 as well, or the @Override annotations break.

I am changing the type in place rather than adding Axis2 overloads next to the XAxisCore ones. Overloads would leave two entry points whose behaviour could drift apart, and the suspend, detach and attach sequence in renderAxes should have a single home. I keep the parameter name xAxisCore to keep the change small. The same swap must happen in every consumer that returns or stores the old type: AxisValueSource.getAxis, ModifierEventListener.onEvent, getYAxisList, the onAxesChanged and updateAxes paths of the stacked series collections, AnnotatedSeriesBase.getUsedAxis, PresenterFragment's model and its service lookup, AxisLabelState, and the selectable predicate. I am also replacing the unclear alignment type b with AxisAlignment in the onAxisStateChanged and layoutAxes signatures.

Before compiling, I need to check that Axis2 has every member this class uses: suspendUpdates returning an AutoCloseable, getAxisAlignment, isOuterAxis, isHorizontalAxis and invalidateLayout. AxisLabelState now calls isHorizontal, so I should confirm which name Axis2 actually provides. AttachContext must also register the axis service under Axis2.class, or PresenterFragment gets null. A test should pass an Axis2 to render and check that it is detached from the panel for its alignment and that layout is invalidated. It should also check that renderAxes still moves the axis between the two panels while updates are suspended.